Several screens, including the order detail screen, use single-use local variables that exist only to be passed on once, such as a layout manager or a phone URI. This clutters the code. The wanted outcome is the same behaviour with tidier, more direct code that is easier to read and maintain.

In the order detail activity, the grid setup creates a GridLayoutManager with two columns, stores it in a local, and hands it straight to yhRecycle.setLayoutManager. The call handler builds a "tel:" Uri from orderDetail.getDriverPhone() into a local named data, then passes it to intent.setData. Neither local is used again, so inlining them keeps the behaviour identical and removes noise. Nothing about the CALL_PHONE handling, the try/catch around startActivity, or the adapter wiring changes.

The same pattern of a throwaway Uri before setData appears in the driver-selection and logistics screens, and a fragment's newInstance returns a freshly stored local. I am tidying those in the same pass so the style stays consistent. It is also worth checking whether the Uri import is still needed in each file. Since this is pure refactoring, the existing behaviour is what a test should pin down: the grid still shows two columns, and tapping call still dials the driver's number.